When a learner records a sentence and then moves to another sentence before the evaluation result comes back, the score, recording file and "done" state get written onto whichever sentence is current when the result arrives, not the one that was recorded. A recording can therefore end up credited to the wrong sentence, or to nothing if the index is out of range. The evaluation result should always be stored on the sentence that was being recorded when the user pressed to record, regardless of navigation in the meantime.

Right now, pressing to record goes through setEventDown, which takes the current sentence and sets the path field for the recording. When the engine calls back dsyRecordEvaResult, the code parses the EvaResultBean, then inside its later block checks that centences.size() > position and position >= 0 and writes the mp3 url, url_current and done flag onto centences.get(position). The doc comment admits this: it uses the live position field rather than the one in effect at record time. Since evaluation is asynchronous and position changes as the user pages through sentences, the result lands on the wrong bean.

The fix I want is to snapshot the index at record start. I'll add a recordPosition field, assign it from position in setEventDown alongside the path setup, and in dsyRecordEvaResult copy it into a final local, recPos, at the top of the callback. Taking the local immediately matters because the result is processed later, and the field could be overwritten by another press before then. I use recPos for both the bounds check and the get. Passing the index through the engine callback would be cleaner, but the callback signature (int, String) carries no such context, so a field mirroring how path is already tracked is the least invasive. I'll update the comment to say both path and position come from the latest press.

Edge cases: two quick presses still mean the result attaches to the latest press, same as path, so the two stay consistent. The bounds check is kept, so a stale index after the list shrinks is still guarded. Other uses of position later in the callback, if any, probably need a look. A test should record on sentence N, switch to N+1, deliver the result, and assert that sentence N is marked done with the file path while N+1 is untouched.